The icon scene object in ApkIconObject3dView still takes a FrameClock in its constructor and posts its setup and release work through FrameClock. The rest of the codebase now routes GL-thread posting, timing and texture work through ActivityHolder instead. This class should follow, so that it compiles and schedules its work the same way as the rest.

Right now IconSceneObject's constructor takes a FrameClock parameter. Both its setup and its release() post a Runnable through FrameClock.getInstance(), and the comments say this is so the work runs on FrameClock. Across the project, other callers such as WeatherWidget, WeatherWidgetView, CarouselScene, CachedTexture and WidgetTaskManager move their post, postDelayed, getHandler and timing calls from FrameClock to ActivityHolder. If this class keeps the old type, it either breaks the build or posts to a scheduler the others no longer use.

I only change the constructor's parameter type and the two getInstance().post calls. The Runnable bodies stay as they are. Keeping the parameter name "clock" is odd but harmless. I still need to check every place that constructs IconSceneObject, since those callers must now pass an ActivityHolder. A test should confirm that the setup and release runnables still run through ActivityHolder's post.